The Robolectric UI tests get dialogs with ShadowDialog.getLatestDialog(), and this grabs the wrong one when another dialog, such as an operation's result, shows after the dialog the test wants. Tests then fail or act on the wrong window. Tests need a way to wait for the intended dialog, picked by its content, and get it back.

The test helper class already has waitFor(what, condition), which polls until a condition holds and throws an AssertionError on failure. What it lacks is a way to get a dialog. So the tests click something, call idle(), and take ShadowDialog.getLatestDialog(). That is only right if the wanted dialog is the last one shown and is already up when they ask. A result dialog that shows later, or a form that opens after a delay, breaks this. I'll add dialog(what, check). It waits on the shown dialogs and picks one that is still showing and whose decor view passes a Predicate<View>. This lets the caller pick by content, for example the presence of edit_comment or some expected text.

If several dialogs match, I keep the last one in the shown list, so a dialog reopened later wins over an earlier one. The loop only sets found[0] to a dialog that matches, so once a match is found the wait ends. In ReadingJobTest the comment, list and reply dialogs should move over to this helper. A test should prove that an unrelated dialog appearing later doesn't get returned in place of the form.